The blocked-users helper in com.talvetra.vchat.common.helper fails to compile because it still refers to BlackListApi in the bb.common.follow package, and that class is no longer there. Blocked-user loading should work again against the class that package now provides.

Right now the helper's BlackListManager imports com.talvetra.vchat.bb.common.follow.BlackListApi. It holds a static api instance of it, and in the loading path it clears blockedIds and then calls fetchBlackList with a BlackListCallback. The follow package now exposes that client under the name BlackListManager, so both the import and the type references have broken. Since no other code file changes alongside, the follow class presumably still offers the same no-arg constructor and a fetchBlackList that takes our callback; I still need to confirm that signature.

The catch is the name clash. Our own class is also called BlackListManager, so a plain import would collide with it. Renaming our helper would ripple through every caller, so I keep our name and use the fully qualified com.talvetra.vchat.bb.common.follow.BlackListManager for the field type, the constructor call and the local variable. I drop the old import and leave the callback and map handling alone. A test should check that triggering a load clears blockedIds and calls fetchBlackList on the follow-package client with a BlackListCallback.